Code that handles node type 7 still casts and declares those nodes as chart elements, but type 7 is a table cell. Across the layout code, type-7 nodes should be typed as table cells so the type names match what the nodes are, with behaviour unchanged.

In NodeRelocatorBase, two helpers return the node at once if its type is 6. Otherwise they ask getPropertyNode for the enclosing property node and return null if there is none. getPropertyNode takes the field container (per the comment, only nodes for which getFieldContainer is non-null are accepted), steps to its container parent, and returns that parent cast to ChartElement when its node type is 7, else null. The check is on the numeric type and only the static type is wrong, so I only retype getPropertyNode's return, its cast and the two locals to the table-cell class. Adding a wrapper or keeping ChartElement as an alias would leave two names for one node kind.

This has to land together with the other type-7 sites: NodeUtil3, DocumentInserter's findEnclosingSpan and hasNumbering, MarkupRangeApplier, StyleBuilder, and DocumentSaver's visitChartElement signature. The same pass moves type-5 casts from BlockBox to Table, so any other type-7 casts still need a search. A test should pin that these helpers return the same nodes as before: the node itself for type 6, the type-7 ancestor when present, and null otherwise.